The broadcast job tests only check the audio in a recorded FLV. Both the broadcast to the local nginx and the recording to a file should also have their video checked. Under the test runner, the video encoder has no working input surface, so no frames are ever encoded and the recordings hold no video. The tests need an encoder that produces frames, and they should confirm three things. Video begins with its sequence header and then a key frame. Frames arrive in increasing time order. Video ends close to where the audio ends. Without this, a broken video path in a broadcast goes unnoticed.

Right now the shared helper in BroadcastJobsTest reads the FLV with FlvReader and keeps only the tags of type 8. It checks that the first audio tag is the sequence header (packetType 0), that there are more than a minimum number of tags, that timestamps never go backwards, and that the last timestamp is past 500. Video tags are skipped entirely. That made sense while StreamRecorder could not start without an input surface. Once shadows supply a codec input surface and turn each eglSwapBuffers into an encoded H.264 frame, the recordings should hold real video tags, and the test can require them.

I am going to rename the helper to assertAudioAndVideoInTimeOrder and collect type 9 tags next to the audio. The video checks are these. The first video tag has packetType 0, which is the AVC config. The second tag is a key frame, because the shadow sends an IDR slice on the first swap. Every later tag is a NALU with packetType 1. Video timestamps rise strictly, except between the header and the first frame, where they may be equal. The last video timestamp must be within 1000 of the last audio timestamp, which catches one stream stopping long before the other. I use the same atLeast count for both streams, so the callers with 20 and 10 keep their values.

There is a timing problem in the nginx job case. stopBroadcasting probably returns before the StreamRecorder thread has drained its final frames. Reading the recording at that point could give a truncated file or one that is still being written. Before reading, I will wait up to 2000 ms, using Phone.until, for the thread named "StreamRecorder" to be gone. StreamRecorderTest now waits on recorder.isRunning() instead, but an inline thread-name check is enough and no new API is needed. The file-recording case already waits for code 2 before reading the file, so I am leaving its sequencing alone for now. It probably needs another look.

The shadows also have to be registered in this test's configuration, which still needs checking. StreamRecorderTest is changing alongside this: it now expects a start with a surface to produce a config call and then one key frame, and it expects stop to end the thread.